The proxy's log-writer lookup misreads a hosted data source that has no log writer: a null writer is treated as "nothing read yet", so the mixed-writer check can miss it. Separately, if opening or configuring a connection from a pooled connection fails, that pooled connection is never released. Both should behave correctly.

In getLogWriter I use px == null to mean "first data source not read yet". But a data source can legitimately return a null writer. When that happens, the next data source is also handled as if it were the first. Its writer is taken as the reference, and it is never compared with the earlier null. So a null writer next to a non-null one probably slips past the identity check. I'll track the first iteration with a separate boolean so a null writer counts as a real value and gets compared. The XA proxy's getLogWriter has the same pattern and needs the same fix. A test should give one source a null writer and another a real one, and expect them to be treated as different.

In the connection path, getPooledConnection succeeds, but poolConn.getConnection() or setAutoCommit(false) can then throw SQLException. When that happens the pooled connection leaks. I'll catch the exception, close poolConn, ignore any exception from that close, and rethrow the original so the caller sees the real cause. A test should make setAutoCommit throw and check that the pooled connection gets closed and the original exception comes back.